The diagnostics reporter for transaction errors depends on a type called `metricsFactory` in the HTTP transaction-monitor package. That name breaks Java naming conventions and does not say what the object is. The reporter should depend on the HTTP metrics type under a clear, conventional name, so the code reads correctly and stays consistent with the rest of the HTTP monitoring code.

DiagnosticsReporter imports `metricsFactory` from the transactionmonitor.http package. It keeps that object in the final field `httpErrorMonitor` and takes it as the last constructor argument, after the TaskScheduler. The lowercase class name is odd, and it is unclear whether the object really acts as a factory. The field name and the HttpErrorEvent import suggest it is used as a source of HTTP metrics or error monitoring. The HTTP package is moving that type to `HttpMetrics`, so this class has to follow. In this file that means updating the import, the field type and the constructor parameter type. The field and parameter names `httpErrorMonitor` and `monitor` can stay, which keeps the change small.

This is a type rename, not a new abstraction. Behaviour should stay the same, provided the methods the reporter calls on the monitor keep their names and signatures on the renamed type. I still need to check that. Outside this file, every place that constructs DiagnosticsReporter, probably a factory or module wiring, needs the new type, and so does anything else that imports the old name. A compile of the module plus the existing reporter tests, with their mocks switched to the new type, should confirm the reporter is wired and behaves as before.